The event manager constructor reads two boolean settings from the initial configuration. Each read carries an explicit `(String)` cast. The other modules reading that configuration carry the same cast. These casts are clutter and probably draw redundant-cast warnings. The reads should be cleaned up, with the way the flags are decided left exactly as it is.

In the `WLMEventManagerEVMPostImpl` constructor, `m_postCheckLogEvent` and `m_postRegularEvents` are set by calling `Boolean.parseBoolean` on `(String) ctx.getInitialConfig().get(...)`. Other modules in this cleanup pass the same config lookups straight to `parseBoolean`, `parseDouble` and `valueOf` with no cast. So I take `getInitialConfig()` to return a map typed with String values, which makes the cast redundant. I still need to confirm that return type before relying on it. I am dropping the cast rather than adding a helper for boolean config reads, because the narrow edit keeps the constructor readable and in line with the sibling event manager.

Behaviour should not change. `parseBoolean` still returns false for a missing key (null) or any text other than "true", ignoring case. Both flags therefore stay off unless they are configured. A test should check that each flag is true only for a "true" value in any letter case, and false when the key is missing.